Section child-building methods currently declare that they return a ComponentTree2, even though what they produce is the child tree of a section. The section code should use a section-specific tree type throughout, so that the return types say what they actually hold. This should stay consistent across all sections.

In PeoplePickerSection, buildChildren is declared to return ComponentTree2, and it gets its ComponentTreeBuilder2 from ComponentTree2.builder(). The same pattern appears in the other sections, such as CategoriesUnitSection, GroupsMemberBadgeInfoSection and BillboardPromotionHScrollItemsSection. The problem is that the result is really a section's child tree, and calling it a component tree is misleading. The fix is to switch to SectionTree2, changing both the declared return type and the static factory the builder comes from. ComponentTreeBuilder2 stays the builder type. I also keep the factory name this file already uses, builder(), instead of moving everything to create(), so the file's logic does not change.

This only works if SectionTree2 has the same builder() factory and if its builder exposes the result the same way ComponentTree2 does. I still need to check how this file reads the result and adds children. The sibling files are moving to add(...) and .tree, so any builder calls here may need to follow them. Callers of buildChildren also have to accept SectionTree2. A compile of all the sections, plus a test that the search and thread groups are still added only when their lists are non-empty, would confirm nothing changed in behaviour.